The shared composable slot lambdas for the notifications screen sit in vals named only with opaque hash-like identifiers, such as `lambda$1646026496`. A reader cannot tell the title from the back icon or the retry label without opening each body. The same naming appears in the singleton objects of other screens. Each val should get a descriptive name that says what it draws. Behaviour and the single-instance reuse must stay exactly as they are.

Right now ComposableSingletonsNotificationsScreen holds six internal vals. They cover the "Уведомления" title text, the ink-tinted back arrow, the goldInk refresh icon, two RowScope button labels ("Открыть настройки телефона" and "Повторить"), and the LazyGridItemScope empty-state hint. Each is named with a backticked `lambda$<number>` identifier, and it is unclear what the numbers mean. Since they carry no meaning, call sites are unreadable and mistakes are easy. I'll rename them by role: notificationsTitle, backIcon, refreshIcon, openPhoneSettingsLabel, retryLabel, emptyNotificationsText. The bodies, receiver types and KDoc comments stay untouched, and they remain vals in the object, so every recomposition still reuses one instance. I'm keeping the object instead of inlining the lambdas at call sites, because that stored-once reuse is the stated purpose in the comments.

The same treatment applies to the sibling singleton objects for the fund, media, publication and PDF screens. Names like backIcon and retryLabel repeat across them, which is fine because each is scoped to its own object. The exception is the top-level backIcon and resetAppearanceLabel vals in one file. Those are file-level, so I need to check that no other top-level internal val of the same name exists in the same package. Every reference to the old identifiers has to be updated, and the compiler will flag any I miss. There is no behaviour to test beyond a clean build. Existing UI or screenshot tests should still pass unchanged.